Fire-and-forget coroutine launches in UI callbacks, such as the card device "ensure connected" action, go through an opaque helper, CoroutineLauncher4, with magic null arguments and a bitmask of 3. Each launch should instead say plainly which context and start mode it uses, so readers can tell how the job starts.

Today, when the host activity is not showing a toast, CardDeviceActionCallback builds an EnsureConnectedJob. It passes that job to CoroutineLauncher4.launch with the scope from ViewModelUtils.getOrCreateScope(host), two nulls and the value 3. That trailing 3 reads like the flag Kotlin uses for default arguments. If so, both nulls fall back to defaults, which would be an empty context and the default start mode. The helper hides that, and the intent is unclear. I will call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour is stated at the call site. I am not adding another wrapper, because that would only rename the indirection.

The scope and the job do not change. Lifetime still follows the activity scope, and the job is still neither kept nor awaited. The other callers of CoroutineLauncher4 with the same arguments need the same change, and each needs the three imports. It is still worth a look whether CoroutineLauncher4 has any other users. A test should check that invoking the callback starts EnsureConnectedJob in the host's scope right away and returns Unit.